The activities in app.activity cannot get their injected fields or view models from Hilt. At runtime Hilt casts the per-activity component to its own entry-point and component types, and it asks that component for a view-model factory. Our activity component only carries app-local marker interfaces, so those casts and lookups fail. The activity component should be one Hilt recognises, for IcActivity, IcResultActivity and the video compressor screens. Hilt should then hand back CompressOptions and both MediaRepository view models, so these screens open and keep their state.

ActivityComponentImpl holds the application component, the activity component manager and the activity. It implements only local interfaces: ActivityProvider, ActivityListener, ActivityCallback, ActivityHolder, ActivityEntry and ComponentMarker, plus the three Vc* component interfaces. None of these is a type Hilt knows. Hilt's activity plumbing gets the component through the retained-component chain. It expects a GeneratedComponent that is also a DefaultViewModelFactories.ActivityEntryPoint, and it casts to the per-activity entry-point interfaces. So the failure lies in the type of this object, not in any missing binding.

I could keep the local markers and wrap the component in an adapter. But Hilt casts the very object that the component builder returns, so an adapter would have to be returned from there anyway. It is simpler for ActivityComponentImpl itself to declare Hilt's ActivityComponent, GeneratedComponent and the view-model ActivityEntryPoint. It should also declare the activity-facing interfaces IcComponentProvider, IcCompareComponent, IcResultComponent, ApplicationComponent and MainComponentProvider. The last one probably lives in this package and still needs a look.

The new piece is getHiltInternalFactoryFactory. It returns an InternalFactoryFactory built from a set of view-model class names and a ViewModelComponentBuilder. The names are app.imagecompress.CompressOptions, app.imagecompress.MediaRepository and app.media.MediaRepository. They must match exactly the keys that ProviderHolder.getHiltViewModelMap puts in. If one name drifts, Hilt will not find that view model. The builder ignores the SavedStateHandle and the ViewModelLifecycle, and each build returns a fresh ProviderHolder over the application component. So none of these view models can read saved state through the handle. I accept that for now, but it is worth noting.

This only works if the rest of the chain speaks Hilt as well. ProviderHolder must become a ViewModelComponent that exposes the view-model map. ActivityComponentManagerImpl must be an ActivityRetainedComponent that builds ActivityComponentImpl from the activity. ApplicationComponentImpl must offer retainedComponentBuilder. The local provider wrappers give way to DoubleCheck and javax Provider. A test should request each of the three view models from an injected activity and check that each comes back as the right class. It should also check that the factory's key set equals ProviderHolder's map keys, so that a rename on one side is caught.